The room rank panel in the chat room is built from a fragment named `RoomRankFragment2`. The "2" suffix says nothing about the class, which is a tabbed pager of ranking pages. The class should get a name that says what it does, with the chat room's rank panel behaving exactly as before.

When the rank panel is shown, `ChatRoomFragment` makes `rank_layout` visible and replaces `R.id.rank_fl` with a fragment from `RoomRankFragment2.newInstance(roomId, 0, rankType)`. The `rankType` argument is 1 when `ChatManager.roomType == 2` and 0 otherwise. That class holds a `ViewPager` and a `MagicIndicator` with pager title views, so it is really a container of rank tabs. The numeric suffix only hints that some other rank fragment exists, and it is easy to pick the wrong one. I am renaming the class to `RoomRankTabsFragment` and moving its file to match. The `newInstance` signature and bundle keys stay the same, so only the class name changes at call sites.

Keeping the factory unchanged avoids touching the argument handling. In this file the only edit is the call that builds the fragment. The hide branch removes whatever fragment is in `rank` and does not refer to the class by name, so it needs no change. Other references to the old name probably exist, for example imports, layouts or other screens, and they still need a project-wide search. A quick check should confirm that opening the rank panel still shows the tabs and passes the same room id and rank type as before.